The hearing-test job tests simulate a loud room by writing straight to the shared static room level on the test host. Tests that need a noisy room should ask for it through one clear helper instead. That keeps the setup uniform, and the host can later change how it fakes the microphone without breaking every test.

Today two tests, noiseTestInALoudRoomSaysTooNoisyAndGoesBack and the one that starts from AddModeTypeChooseActivity, set AppHost.roomDb to AppHost.LOUD_ROOM_DB by hand before clicking into the noise test. Each test then expects NoiseTestActivity to report too much noise. This ties every caller to the host's internal field and constant. If the host's fake room needs more than one value set, or needs to be reset in a certain way, each call site would have to repeat that. I'd rather give AppHost a loudRoom() method that puts the fake room into its loud state. Both tests then call it at the same points as before, after reaching the note or choice screen and before the clicks.

The method lives in AppHost, so that file changes too. Other tests or helpers that write roomDb directly probably need a look, as does whatever restores a quiet room between tests, so the state doesn't leak from one test into the next. The tests should still pin down that, with a loud room, the flow lands on NoiseTestActivity and shows the too-noisy result. Their assertions stay as they are, so the helper must produce the same loud reading the constant did.